The parameter of DressSettingMenu.onMenuItemClicked is named `i_name`. The name is unclear and doesn't match the naming in the rest of the menu code. Callers and readers should be able to tell from the signature that the value is the menu item's name. The click behaviour must stay exactly as it is.

Today onMenuItemClicked takes `i_name`. It compares it against SETTING_MENU_ITEM_LABEL, SETTING_MENU_ITEM_MUSIC and SETTING_MENU_ITEM_RATE to call onPackup, turnMusic or launchMarket. Anything else goes to mSettingListener.onMenuItemClicked along with a null mode. The prefix style is unclear, and the same cleanup is going through the menu and scene classes: `momalTexturePath` becomes `normalTexturePath`, `tag` becomes `key`, and magic numbers get named constants. So I'm renaming the parameter to `menuName` and updating its four uses in this method.

This is a pure rename inside one method body. The 1200 ms debounce, the construction-time clock, the string comparisons and the listener call all stay the same. Nothing outside the method refers to a parameter name, so overrides and callers need no change. I'm leaving the Chinese comment and the null `mode` alone. A test only needs to confirm that the three known labels still reach their handlers and that other names, with null mode, still reach the listener.